The chat factories, starting with the one that supplies DensityQualifier from ChatModule.provideChatConfig, depend on unclear types under `bo` for their annotations, their Factory interface and their null check. They should use Dagger's own runtime types so they stay readable and work with the Dagger library.

Today ChatConfigFactory is marked with `bo.e_2`, `bo.r_2` and `bo.s_2("javax.inject.Singleton")` and implements `bo.h_2<DensityQualifier>`. Its static provideChatConfig passes the module's result through `bo.p_2.f`. From how they are used, these names probably mean Dagger's generated-marker, qualifier and scope metadata, Factory, and the provides null check. I will switch to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` (keeping the Singleton string), `Factory<DensityQualifier>` and `Preconditions.checkNotNullFromProvides`. The module field, the constructor and the call to provideChatConfig stay as they are.

I will use fully qualified names instead of adding imports, so every sibling factory reads the same way. QualifierMetadata stays empty here because this binding has no qualifier. The Named-qualified factories, such as the Retrofit-based API factories, keep "javax.inject.Named". The same swap has to be made in ChatCacheFactory, ChatStoreFactory, ChatMessageStoreFactory, ChatUtilsFactory, ChatLoggerFactory, ChatDatabaseFactory and the API factories. Any other use of `bo` still needs a look. A test should check that provideChatConfig returns the module's value and throws NullPointerException when the module returns null, and that the class is a `dagger.internal.Factory`.